The puzzle notification tests, PuzzleDayTimeRuleTest and PuzzleNotificationWorkerTest, each build the scheduled worker by hand. They reach into WorkManager internals and assemble WorkerParameters with a random id, empty input and a hard-coded tag list. So the worker they run is not the one the app actually enqueued: its id, stored input and tags can differ, and the same internals-heavy setup is copied into every test. The tests should run the very work the app scheduled, built the way WorkManager would build it, with little setup repeated across tests.

Right now each puzzle test gets WorkManagerImpl and checks that the unique work "PuzzleNotificationWorker" is present. Then it throws that result away. It builds WorkerParameters from UUID.randomUUID(), Data.EMPTY and List.of("PuzzleNotificationWorker"), wires in the progress and foreground updaters, and asks the worker factory for PuzzleNotificationWorker by class name. That is two separate claims held together only by hope: something was enqueued, and a worker of this class behaves a certain way. If AppInitializer changed the worker class, its input data or its tags, these tests would still pass while testing a worker that WorkManager would never build. The same block is duplicated in both files, and other tests with delayed work are probably starting to need it as well.

I want a shared test-support helper in testsupport, next to SignedInApp. It looks up enqueued work by unique name or by tag and builds the worker from the stored WorkSpec. That means the real id, spec.input, the WorkInfo's tags and spec.workerClassName, all passed through WorkManager's own factory. Reading the WorkSpec goes through workSpecDao, and Room rejects main-thread queries, so the read has to run on a background executor. The worker method is generic, which lets callers assign the result straight to PuzzleNotificationWorker.

Both tests then shrink to three lines: fetch the unique work, assert it is non-empty, and build the worker from its first entry. The assertions on startWork() stay as they are: retry in the day-time-rule test and success in the worker test. I could have kept building directly from the class name, but that would keep the loose tie to what was actually scheduled. A test should pin down that the worker it runs is exactly the one that was enqueued.